The shared helpers for collection checks and resource lookups now go by the shorter class names `Cu` (in `com.d.utils`) and `RR` (in `com.pelrotia.zhiqiu.common.utils`). The user area-editing presenter still refers to the old `CollectionUtils` and `ResourceUtils` names. It needs to move to the new names with the rest of the project so the module builds and every call site uses one consistent set of helpers. Nothing visible to users should change. Province and country lists, the "other country" entry, the China check and the location row should all behave exactly as they do today.

Right now `UserReeditPresenter` imports `com.d.utils.CollectionUtils` and `com.pelrotia.zhiqiu.common.utils.ResourceUtils`. It uses `CollectionUtils.isNullOrEmpty` to return early in `bindChinaProvinceDataModel`, `bindOtherCountryProvinceDataModel` and `bindOtherCountryDataModel`. It uses `CollectionUtils.getFirst` to pick the city when building the location text. `ResourceUtils.getString` supplies three strings:
- the "other country" label for the fake province from `fakeItemProvince`
- the localized China name that `isChina` compares against
- the `text_town` text that is stripped from the location before it becomes a province name

The helpers are being renamed across the codebase. Other classes such as `SelectImageAlbumActivity`, `SimpleUserInfo`, `DiscordChannelEntity` and `FeedContentModel` are moving to `Cu` and `RR` at the same time. If this presenter keeps the old imports, it breaks once the old classes go away. It would also leave a mix of names that makes searching and later cleanup harder. So the need is purely mechanical: swap both imports and every call site to the new class names. The method names stay the same, including `isNullOrEmpty`, `getFirst` and `getString`.

I considered keeping the old names as thin aliases so this file could stay untouched. That would mean two names for the same helpers and more drift, and the other files are already switching directly. A straight rename at each use is the smallest change that keeps everything consistent. I am assuming `Cu` and `RR` expose the same static methods with the same signatures. That needs a quick check against those classes, since `getFirst` on a list and `getString` with a resource id must resolve to identical overloads.

The behaviour has to stay exactly as it is, quirks included. `isChina` remains an exact `equals` against the localized `R.string.china` text. The location cleanup still uses `String.replace`, which removes every occurrence of the `text_town` text and not just a trailing one. The early returns on null or empty lists must keep treating both cases alike. The city-joining logic must still prefix the city with the province and "·" only when the province is non-empty and differs from the city. That logic does not depend on the rename, but it does rely on whatever `getFirst` returns for an empty or null list, which probably stays the same. The fake province must still carry the fake-item flag alongside the label.

For verification, the key check is that the module compiles with no remaining references to the old class names in this file, and ideally none anywhere in the project. A small test should pin down four things:
- `isChina` returns true only for the exact localized China string.
- `fakeItemProvince` yields the "other country" label with the fake flag set.
- The location province name has every `text_town` occurrence removed.
- The bind methods do nothing for null or empty input.